In the growth space list, each entry's `number` is typed as a String, but the server sends it as a number. The model should carry it as a numeric value, matching how the other list entities in this package are being aligned with the payloads. That way callers get a number and no longer have to parse text.

Today `SpaceListJavaBean.ListBean` declares `number` as a String and `getNumber()` returns that String. The list holds students (info) and evaluation tags, with avatar, name, number and type. The server sends `number` as a number, so the String type is a mismatch. It is probably the same issue as `RelatedPersonEntity.uid`, which also becomes a long. Now that the String-parsing overloads in `Conver` are going away, I would rather fix the model at the source than keep converting strings in callers. I choose long instead of int because these values look like identifiers that could outgrow int.

Every caller of `getNumber()` that uses the value as a String, for example concatenating it, comparing it with equals, or putting it into an Intent extra, needs a look and an update. I will also add a short class comment. A test should deserialize a sample entry with a numeric `number`, including one beyond int range, and check that `getNumber()` returns the exact long value.